Once a content load has run, the loader keeps its "loading" and "cancel requested" flags set, so later loads see stale state. The fast check for a new running order also looks up the version under an empty key rather than the event code, so it never finds the real version. Loads should leave the loader clean when they end. The check should fetch only when the next running-order version for the event exists.

Right now `cancelRequested` and `loading` are volatile fields that callers write and the load thread reads, and the doc comment says plainly that nothing in this class clears them. So after one load, or one cancelled load, the next load starts with a stale flag. I want small static helpers that reset each flag, and the comment should say where they are reset. The load path then calls them when a load ends, probably after the callback has been answered. The test's load helper waits for the load thread to join for exactly that reason.

`checkRunningOrderUpdate` builds its RunningOrderChangedMessage from `info.getVersion(AppInfo.Keys.ROV, "") + 1`. AppInfo keeps versions per event code, so the empty key probably yields 0. The check then asks about version 1 every time instead of the one after the current version. It should pass `eventCode`, which the method already has. LiveUpdateManager has the same mistake when it compares old and new ROV versions and calls fetchRunningOrder, so it should use `mainEventCode` there. Along with that, it now implements LiveUpdate rather than LiveUpdateProvider.

The ads URL method becomes `getBaseUrl` to match the LiveUpdateLoader interface, which probably renames it too. Its body stays the same. Tests should pin down that `isReachable(true)` is false when no newer order exists and becomes true only after the stub server publishes the next version for ESC2019. They should also check that AppInfo returns the per-event version, 3 in the parser test.